The logging helper in our base package decides which messages to emit, and at what priority, by comparing bare integers such as 3, 4, 5 and 6 against AppConfig.minLogLevel. Nothing in the code says these mean debug, info, warn and error, so anyone reading or changing a threshold has to know Android's priority numbering by heart. Mistakes are easy, for example when deciding whether a stack trace is shortened below error level. I want the levels written in a way that reads as the Android level names, with no change in what gets logged or how.

Every public entry point in Logger hard-codes a priority number. The exception-taking methods compare 3, 4, 5 or 6 against AppConfig.minLogLevel before calling the private log(int, String, Throwable). The many plain-print aliases (log, logf, print, printf, debugf, d, and the rest) pass 3, while i, w, e, logError and logException pass 4, 5 or 6 into write. Inside write, the early return lets a message through when debugEnabled is set and the level is at least 3. In the private log method, a level below 6 on a non-first launch gets CommonUtils.toSafeString(t) instead of the full Log.getStackTraceString(t).

These numbers are Android's own priorities: android.util.Log defines DEBUG as 3, INFO as 4, WARN as 5 and ERROR as 6. The class already imports and uses Log for Log.e and Log.getStackTraceString. The cleanest fix is to refer to those constants directly. They are compile-time constants with exactly the current values, so each comparison and call produces the same result. Behaviour stays identical, and readers can see which level each line means.

I considered a small set of private constants in Logger, or an enum of levels. Private constants would only repeat what Log already provides, and they could drift from it. An enum would change the signatures of write and log and force a mapping back to int for the Log calls. Android priorities are plain ints, and AppConfig.minLogLevel is compared as an int, so reusing Log's constants fits best. For the same reason I am not touching AppConfig. Its minLogLevel value is probably already expressed in the same numbering, but whoever sets it should be checked in a separate pass.

The replacements need care at the boundaries. In write, the debug bypass uses "level >= 3", which becomes ">= Log.DEBUG", not a strict comparison. In the private log method, "level < 6" becomes "< Log.ERROR". That keeps the current rule: only error-level messages, or any message on first launch, get the full stack trace. The guards at the top of the *WithException methods keep the form "LEVEL < AppConfig.minLogLevel", so a configured minimum equal to the level still logs. VERBOSE (2) and ASSERT (7) are not used anywhere here, and I am not adding them.

Each *WithException method uses its level in two or three places: once in the guard and once or twice in the log call. Errors in the catch blocks are still reported through Log.e under the "VideoHome" tag, and the format-string handling stays as it is: a message is formatted only when args are present. Nothing outside this file needs to change, because the public signatures are unchanged.

A test should pin down that behaviour is preserved. For each minLogLevel from DEBUG to ERROR, it should check which of d, i, w and e reach the underlying log call, and at which priority. It should check that with debugEnabled set, debug-level messages pass even when minLogLevel is higher. It should also check that a warn-level exception on a non-first launch gets the shortened string, while an error-level one gets the full stack trace. A simple test that Log.DEBUG through Log.ERROR equal 3 through 6 would document the assumption the rewrite depends on.